The address add form has no test checking how it opens. If any error label or the loader starts visible, the form looks broken. A showing PIN-code error alone even refuses the save with "Enter Correct Pincode". A test should confirm the form opens clean.

The address tests already cover flows such as editing from the address book and saving the change. None of them checks the form's first state. That state matters. The save path probably checks whether the PIN-code error label is showing, so a label left visible by the layout defaults would block saving with "Enter Correct Pincode", and the user would see no obvious cause. A loader left on would make the screen look busy.

I'll add one test that opens the form through the existing addForm helper. It reads the binding and asserts View.GONE on each of the six error labels: first name, last name, number, email, address and PIN code. It also checks pbLoader. Looping over the views keeps the test short and names every view it checks. GONE is the exact value to assert, not merely "not visible", because INVISIBLE would still take up layout space. If the test fails, the fix probably belongs in the layout or in the form's setup code.